The framework's click and dismiss handlers use lambda syntax, so it does not build when the project is compiled without Java 8 language support. It should build at the older language level, and every tap, dismiss and item click should behave exactly as it does now.

Today the constructor of ProfileBaseCell wires cellView's click to the cell's own no-argument onClick() through a lambda. The same pattern is used for listeners across the framework, including favorite buttons, dialog close and send buttons, banners, gallery grids and feed footers. I am rewriting each one as an explicit anonymous View.OnClickListener, or AdapterView.OnItemClickListener and DialogInterface.OnDismissListener where those apply. This removes the need for lambda desugaring and keeps each handler body the same. Where a file does not yet import View or the other listener types, I add the import.

The trap is in ProfileBaseCell. Inside the anonymous listener, a bare onClick() resolves against the listener's own onClick(View), so it would not compile. It has to be ProfileBaseCell.this.onClick(). Calls like onClickAction() have no clash. Under the older language level, captured locals such as banner, url, activity, adapter, profileId and feed must also be declared final, so each capture still needs a look. A useful test clicks a profile cell and checks that the subclass's onClick() runs.